The recent-colors grid in the color popup works out its column count by assuming the swatches always sit in exactly two rows. The layout loop already has a row-count setting, so changing that setting leaves sizing, drawing and tap hit-testing out of step. All three should follow the configured row count so the grid stays consistent.

In three places the popup derives columnCount as mUserColors.length / 2. These are the measurement that sets mUserColorWidth, the draw routine that lays out swatches, and the touch handler that turns a tap into a row and column. The drawing loop, however, iterates ry from 0 to COLORS_ROW_COUNT. That means the hardcoded 2 is really a duplicate of that constant. If anyone changes the row count, the width, layout and hit-testing will disagree with each other and with the number of rows drawn.

I'm replacing the literal 2 with COLORS_ROW_COUNT in all three spots rather than storing a column count as a separate field, because the array length plus the row constant already define the grid. One thing needs a look: the integer division assumes mUserColors.length is a multiple of COLORS_ROW_COUNT. If it isn't, the trailing colors drop out of the grid. The measurement comment still says "Eight columns", which is probably only true for the current array size. A test should check that a tap on each cell maps to the same index that the draw loop uses for that cell, and it should do so for more than one row count.